Several Compose screens use a local `FloatFlagModifierElement`, built as `(1.0f, true)` or `(weight, fill)`, to give a child its share of a Row or Column. This duplicates what Compose foundation already provides as the standard weight modifier element. Every call site should use the library's weight element directly, so that layout weighting behaves exactly like stock Compose and the code reads as ordinary Compose.

In `ComposeSlotInvoker`, the constructor takes its first argument as a `FloatFlagModifierElement`. In branch 0 of the switch, `this.first` is cast back to that type and used as `modifier3`. The same type is created elsewhere with `(1.0f, true)` or with a clamped float and a boolean flag. That matches the library's weight element, which holds a weight and a fill flag. I am moving every construction site to `androidx.compose.foundation.layout.LayoutWeightElement`: `ElevationHelper`, `LayoutModifierFactory`, `ScreenRenderer`, `ErrorDialogComposable`, `ComposeSetupLambda`, and others. This class must follow, because the caller now passes the library type and the constructor's parameter type would otherwise reject it at compile time.

Here I only change the constructor parameter type, the cast, and the import. The other fields, the `kind` byte, and the rest of the switch stay as they are. I am not widening the parameter to plain `Modifier`. That would hide the intent and loosen the contract for the other branches. After the sweep, a project-wide search should find no remaining references to `FloatFlagModifierElement`. A UI test should confirm that a child given weight 1.0 with fill enabled still takes the remaining space in its Row.